The game keeps the screen forced on even after the player leaves it, because the screen wake lock taken at startup is held until the activity is destroyed. The screen should stay lit only while the game is in the foreground and the device should be free to dim or sleep when it is paused. This matters for battery life.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once. The only other place that touches it is onDestroy, which probably releases it, though that needs a look. So a paused activity in the background keeps the screen bright. The fix is to tie the lock to the foreground lifecycle: release it in onPause and acquire it again in onResume, each after calling super.

One catch is that wake locks are reference counted by default. On first start, onCreate acquires and then onResume acquires again. A single release in onPause would then leave the lock held. Calling setReferenceCounted(false) right after creating the lock makes repeated acquires idempotent and lets one release drop it. That avoids tracking a counter myself.

A Robolectric test should pause the activity and assert that wakelock.isHeld() is false, then resume it and assert that it is true.